After a pinch on a full-screen image in the photo viewer, the zoomed image can end up with its bottom edge above the bottom of the screen, leaving an empty strip. The correction after a zoom should shift the image down by exactly that gap and leave the horizontal position alone when the image already covers the width. We want a unit test that pins this down so the viewer never shows blank space after zooming.

ImageViewActivity already has a correction step, correctTranslateAfterZoom, that takes the zoom Matrix. It probably compares the image bounds mapped through the matrix against the visible rect and nudges the translation. Nothing in SearchJobsTest checks this today. So a pinch that leaves a gap at the bottom could break without any test failing. I will pin the exact expected numbers rather than just "no gap".

I build the scenario by hand. I don't launch the activity through Robolectric, because only the matrix math matters here. I construct ImageViewActivity directly and set ivVisibleRect and ivImageBounds to a 1000x2000 frame. I still need to check that those fields and the method are reachable from the test. Then I take a matrix scaled by 2 and translated by (-500, -2500). The image now spans x from -500 to 1500, which overhangs both sides. Vertically it spans -2500 to 1500, which stops 500 short of the bottom at 2000.

After the correction, MTRANS_Y must be -2000, a downward shift of exactly the 500 gap, so the bottom edge lands on the frame edge. MTRANS_X must stay at -500, since the width is fully covered and any horizontal change would be wrong. I compare with zero tolerance because these values are exact in float. The test only adds the imports for Matrix, RectF and ImageViewActivity, and no production code changes with it.